When the user's payment data becomes empty, the payment screen keeps showing the old main card number and icon, and the list keeps its old entries. The screen should show that no card is added, with no icon and an empty list, so stale payment data isn't presented as current.

Right now the observer on paymentViewModel.userPaymentData only does work when the list is non-empty. It sets mainCard.creditCardNumber from the first item's title, picks an icon by payment type, and submits the list to adapter.differ. An empty emission does nothing at all. So when a card is deleted, the last card's number, icon and list rows stay on screen. The comment even states this as intended. I want the empty case to clear the screen instead.

I'm adding an else branch that sets creditCardNumber to "Карта не добавлена", clears cardIcon with setImageDrawable(null), and submits the empty list. Submitting an empty list clears the rows, so it's a real reset and not just hiding the list. I'll reword the comment to match. The non-empty path stays as it is, and so does the catch-all branch that keeps the current icon for unknown types. A test should feed a non-empty list and then an empty one, then check the placeholder text, the null icon and the zero adapter items.